DIGEST authentication through the HTTP digest authentication handler rejects valid clients in common cases. A client that sends a nonce count other than the first one fails, because the server assumes the count is always the first value. Requests whose URL has a query string also fail, because the server hashes only the path while clients hash the full request URI. A member with no stored digest hash gets a meaningless comparison instead of a clear refusal. DIGEST should accept well-formed client responses in these cases, and should cleanly decline members who have no stored hash.

Today the handler reads realm, nonce, cnonce, response and opaque from the parsed Authorization parameters. It then looks up HA1 in the member's extra data and computes HA2 from the request method and `getRequestURI()`. It checks the client's response against MD5 of ha1:nonce:00000001:cnonce:auth:ha2. That breaks in two places. First, `nc` is hardcoded to 00000001, so any client that reuses a nonce and increments the count produces a response we can never match. Second, `getRequestURI()` drops the query string, while clients hash the `uri` directive, which carries the whole request target including any `?query`. HA2 then differs for every URL with parameters.

I'll read `nc` from `digestParams` the same way the other fields are read, with 00000001 as the fallback so clients that omit it behave as before. I'll thread it into `getResponse` as an extra argument. For HA2 I'll append "?" plus `getQueryString()` when it is non-null. I could use the client's `uri` parameter directly instead, but then the server would hash whatever the client claims rather than the request actually being served, so rebuilding it from the request is better. `getHA2` is public and static, so other callers will see the new value for query-bearing requests. I still need to check where else it is used, because that probably matters only if something outside this handler relies on it. I also want an early return of null when `getHA1FromMemberExtraData` yields an empty value, with a debug log naming the login. Without it we would hash an empty HA1 and fail with a misleading "invalid response" trace.

Tests should cover these cases. A response computed with nc=00000002 must succeed. A request with a query string must succeed when the client hashed the path plus query. A request without a query must behave as before. A missing nc must still use 00000001. A member with no stored HA1 must get null before any response comparison.